A customer's WeChat-paid booking shows in the shop's order list under the default view, but it should also appear under the 预约中 (booked) tab with the shop's own bookings. That lets staff find it there and end it with 一健完成 from its line. The shop's 订单详情 for the same booking should read 顾客已支付，等待消费 and show what she paid.

The test for OrderListActivity opens the list for the shop and waits for 林晚 to appear in the ListView. It then checks the row reads "林晚 水润护理 100.00" and ends the booking from that row. That only covers the list as it first opens. Nothing checks that her booking, made through /shop/book/consume and paid online, counts as booked. The 预约中 tab (tv_ordering, status 4) is where the shop's own bookings go, and staff will look for hers there. So the list filtered to status 4 probably needs to include her booking, and the query or mapping behind that needs a look.

In the test I keep the first wait, then click tv_ordering and wait for 林晚 again. The rest stays as it is, so the amount and the 一健完成 action are checked under the filter. The detail test gets a matching change. It should wait for 顾客已支付，等待消费 in tv_topdesc and check tv_paymoney reads 128.0元, replacing the old 总价 line check.